The request/response encryption helper in DataToNetUtil has confusing local variable names. One is misspelled (`encRrsult`). One copies the name of the method that produces it (`encryptWth`). A mutable `Charset` is called `UTF8` even though it is reassigned to whatever charset the response's content type declares. This makes the code harder to read and review, and the charset name suggests a fixed encoding that it does not hold. Please give these locals clear, accurate names. Behaviour, public signatures and the encryption calls must stay exactly as they are.

In `getJmRequest`, the encrypted body is stored in `encRrsult`, a misspelling, and then passed to `RequestBody.create` with the original content type. In the GET branch, the result of `AesEncryptUtil.encryptWth(query)` goes into a local also named `encryptWth`. That makes the line read as if a method were assigned to itself, and the explanatory comment inherits the same confusion. In the response-decryption method, a local `Charset UTF8` starts as UTF-8 but is overwritten by `contentType.charset(UTF8)` whenever a content type is present. After that it holds whatever charset the server declared, which the name hides.

I'll rename these to `encResult`, `encryptedQuery` and `charset`, and update the comment that mentions the query variable so it stays accurate. All of them are method-local, so no callers are affected. The `Charset UTF8` parameter of `getJmRequest` has the same naming problem. Renaming it would also be local, because Java parameter names aren't part of the signature. I'm still keeping this change to locals to keep it narrow, and I'll leave the parameter for a separate look. I'm deliberately not touching any logic here. That includes the path where a failed encryption leaves the query variable null and the URL ends up with "null" appended, which I'll raise separately rather than mix into a rename.

Since nothing but identifiers changes, the only real risk is a missed reference that breaks compilation, or a rename that shadows another name in scope. None of the new names collide with anything visible in these methods. A test doesn't need new behaviour to pin down. The existing behaviour should be confirmed unchanged: a GET query is replaced by the encrypted string, POST/PUT bodies are replaced by ciphertext with the same content type, and a response body is read using the declared charset, or UTF-8 when none is declared.